Several shared fields in the PaymentHelper class have names that say nothing about what they hold. One holds the service path that is appended to the server address. One holds the shared list of transaction rows. Others hold the chosen service id and the source account parts. Screens that read these fields are hard to follow and easy to misuse. The fields should be renamed to say what they contain, and every screen that uses them should be updated so that behaviour stays exactly the same.

In ReqTransActiviti, fetchRequests builds its URL from the "resIP" preference plus PaymentHelper.prefKey. The response callback clears PaymentHelper.optionList, fills it with TransactionItem rows, and hands that list to a RequestAdapter. The name prefKey suggests a preferences key, but the value is the service path. The name optionList hides that it is the shared transaction list. HistActivity, MyTransaction and MyAccountsAct use the same fields. There are also slotThis for the chosen service id, and slotConst and slotFinal for the account number and currency code. So this is a naming problem and not a behaviour problem. I rename the fields to servicePath, transactionItems, serviceId, fromAccountId and fromCurCode. A local alias or a wrapper getter would leave the confusing names in place for the next reader.

Because these are static fields on a shared helper, renaming one means touching every reader in the same step. Otherwise the build breaks. That covers this screen and the other activities, plus comments that mention the old names, such as the fetchReport doc comment. MyAccountsAct reaches transactionItems through an instance reference, and those call sites need updating too. The list must stay the single shared instance, since several screens clear and refill it. A test should confirm that each screen still posts to resIP plus the service path, and that it still shows the rows from the response.